The comment-translate popup is 80 raw pixels tall, so it looks tiny and cramped on high-density screens and varies in size across devices. It should be 80 dp, so the popup has the same physical height on every screen density.

In the PopCommentTranslate constructor, the height passed to the PopupWindow comes from TypedValue.applyDimension with COMPLEX_UNIT_PX and 80. That unit hands the value back unchanged, so the window is 80 pixels high on every device. The existing comment already says so. On a dense screen that is a small fraction of a centimetre, and the inflated pop_comment_translate layout probably gets clipped. The width comes from ScreenUtils.getScreenWidth and is unaffected.

The smallest fix is to keep the applyDimension call and switch the unit to COMPLEX_UNIT_DIP. The display metrics are already passed in and are what the conversion uses. I could move 80dp into a dimen resource instead, but that is a wider change. The same construct exists in another PopCommentTranslate copy, so I am changing both, along with their comments, so they do not drift apart. A test should check that the height equals 80 times the density: exactly 80 px at density 1, and proportionally larger at higher densities.